In the flip (folding pages) view of the posts list, a post I have already liked does not show as liked. Its thumb-up icon looks the same as on a post I have not liked. The like state should show as soon as the pages appear, the way it does elsewhere, so readers can see which posts they liked.

In FoldablePostListAdapter, each page finds ivFav1 and ivFav2 and attaches a click listener that toggles the like. Nothing sets the icon from the post's stored fav state when the page is built. A saved liked post therefore shows whatever drawable the layout declares, probably the grey one. The fix is to set the image resource right after finding each view: ic_thumb_up when finalItem.isFav() (or finalItem1.isFav() for the second post on the page) is true, otherwise ic_thumb_up_grey. I set both branches every time instead of only the liked case, because BaseAdapter recycles convertView. A reused page could otherwise keep a liked icon for a post that is not liked.

The test in HomeActivityTest for flipSwitchShowsPostsAsFoldingPages should store the stub post with setFav(true) before launching. After laying out the pages, it should check that ivFav1's drawable was created from R.drawable.ic_thumb_up, using the Robolectric shadow's getCreatedFromResId. That pins the state to the first render and does not rely on a click. The test needs an ImageView import.